After switching to the night theme, reopening the admin log page from the registry menu shows an empty page. The "click a date" prompt that normally appears before a day is chosen is missing. The log should still ask for a day after a theme switch, so the page isn't left blank and confusing.

The log page gets rebuilt when the theme changes while it is hidden, and the rebuild leaves _listdata empty. Before the switch, the page shows the LOGS.CLICKDATE text when it first opens. After the rebuild, the state machine ends at case 13 and only calls scrollToTop on an empty list. Nothing puts the prompt back. So the fix belongs at that point: if the list is empty and no dateLogs value is set (it reads as zero), add a text view with LOGS.CLICKDATE. I check for the unset date so that a real, empty day's log is not covered by the prompt. Adding the prompt at the end of the rebuild, rather than in every place that could rebuild the page, covers all of those paths at once.

The test opens the log and confirms the prompt is there, then goes back and switches to the night theme. It reopens the page, waits until layoutSuffix is DARK, settles, and asserts that the prompt is shown again. On the same theme-rebuild topic, adminopenmanual starts tracking its layout suffix and language so it rebuilds on appear, as adminguests does, and its bar colour is tested as well.